Every operation ID (the query and mutation IDs) comes from a 32-bit string hash of the operation document. That short ID can collide between operations, and the server side cannot recompute it with a standard tool. The IDs should be SHA-256 hex digests of the document text.

Right now OPERATION_ID in ProductsByEanQuery takes OPERATION_DOCUMENT.hashCode(), turns it into a UInt and prints it in base 16. That gives at most eight hex characters from Kotlin's string hash. Anything outside this codebase that has to match the ID would have to reproduce that exact hash, and 32 bits leaves room for two documents to share an ID. The same pattern appears in the other operation classes (GetProductsByIdsQuery, SearchProductsQuery, DeleteComparedProductMutation and the rest), so all of them need the same change at once.

I'll use MessageDigest with "SHA-256" over the document's UTF-8 bytes and format each byte as two lowercase hex digits with "%02x", which gives a 64-character ID. The explicit charset keeps the result the same on any platform. Signed bytes are fine here because "%02x" prints a negative Byte as its two's-complement pair. Whatever registers or checks these IDs on the server probably has to be updated too. A test should pin one document's ID to a known SHA-256 hex string and check its length and that it is lowercase.